Tapping the cancel/restore cooperation button on a list item can crash the app with an index-out-of-bounds error. This happens when the item's position is no longer valid, for example just after the list changes. The tap should be handled gracefully instead of crashing.

Right now the tvDelete click listener decides which tag to pass to click by calling dataList.get(holder.getAdapterPosition()).isCancel(). It picks 2 when the item is cancelled and 1 otherwise. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set is mid-update. A tap landing in that window makes dataList.get(-1) throw.

The smallest fix is to check for NO_POSITION before indexing and fall back to tag 1 if the position is invalid. I'm folding the check into the same ternary rather than returning early. That way click still runs with a tag, and whatever click does with an invalid position stays as it is today, though click probably needs its own look for the same issue. The other listeners pass a fixed 0 and don't index here. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there's no exception. It should also check that valid positions still yield 2 for cancelled items and 1 for active ones.